If the launch screen is closed before its 3-second delay runs out, the app still jumps to the next screen afterwards. Leaving the launch screen early should mean nothing else opens. A delayed navigation should never outlive the launch activity.

Right now scheduleNavigation builds a TimerTask that calls navigateNext() and schedules it on a fresh Timer with a 3000 ms delay. The Timer is a local variable, so nothing keeps a handle on it. If the user backs out or the activity is finished within those 3 seconds, the task still fires on the Timer's own thread and navigates anyway.

I'll move the Timer into a field and cancel it in an onDestroy override after calling super.onDestroy(). Cancelling drops any task that hasn't run yet. The null check covers the case where scheduleNavigation never ran. Each call still creates a new Timer and overwrites the field. If it is called more than once, only the last Timer gets cancelled, so I should probably check where it is called from. A test should destroy the activity before 3 s and assert that no next screen opens. It should also check that normal navigation still happens after the delay.